When a password change fails, the app reports a failed result but gives no reason. A rejected password (HTTP 400 from the server) looks the same as a network error or any other failure, so the change-password screen cannot tell the user that the new password was refused. Failed changes should say whether the server rejected the input or something else went wrong. They should also reach the change-password stream the screen already listens to.

Right now `PasswordChangeErrorHandler.accept(Object)` casts its argument to `Throwable` and the client to `SessionApiClient`. It tests for an `HttpException` whose `code` is not 400, but that `if` has an empty body. Every path therefore ends in `new ChangePasswordEvent(false)` posted to `changePasswordSubject` through `post`, and the status code is thrown away. The class also implements `CoroutineSupport` and `Callback`, while the subject it writes to is an RxJava `PublishSubject`, so the handler does not fit the RxJava pipeline. I want it to be a `Consumer<Throwable>`, so it can be passed straight as the error callback, and to emit with `onNext`.

I'll start the failure reason at UNKNOWN and switch it to INVALID only for an `HttpException` whose `code()` is exactly 400. I'm turning the old inverted check around rather than filling it in. Any other status and any non-HTTP throwable, such as an I/O failure, stays UNKNOWN. The event constructor takes the reason as a second argument, and the success path passes null there. `applyOetf` reads the same client as a `ColorSpace.Rgb` and no longer overrides anything, so it keeps its body but loses `@Override`. Whether anything still calls it needs a look. Tests should check that a 400 gives a failed event with INVALID, that a 500 and a plain `IOException` each give UNKNOWN, and that exactly one event with success false is emitted on `changePasswordSubject`.